The codebase reaches the same account and routing state through several duplicate names: `Account.userName2` next to `userName`, `isUserNameEmpty`, `countryCode2`, and inconsistent `ActionRouter` parsers. Callers should all read one canonical account property and one routing entry point. That keeps behaviour consistent and makes the code easier to maintain.

In this fragment, `setNoticeVisible` returns early when `Account.userName2` is empty, which leaves the reconnect notice at whatever visibility it already has. `onBannerClick` maps the banner type through `ActionRouter.parse`. Other call sites use `ActionRouter.from`, `userName`-style accessors, or their own helpers, so the same idea is spelled several ways. I am moving this file onto the canonical accessors: `Account.userName` for the empty check, and `ActionRouter.fromTarget(bannerViewModel.bannerType)` for the banner, which is what `FriendFragment` is moving to. That is better than keeping thin aliases. Aliases would keep the duplicate names alive and let them drift apart.

The early return, the comment about keeping the current visibility, and the `when` over `ActionRouter.ActionType` all stay as they are. One thing still needs a look: this file's import of `ActionRouter` should point at the relocated `action.ActionRouter`. I also need to confirm that `fromTarget` returns the same result type that `parse` did, including what happens on an unknown type. The comment above `setNoticeVisible` still says `userName2` and should be updated to `userName`. A test should pin down that an empty `userName` leaves the notice visibility unchanged, and that the offerwall banner type still routes to the OFFERWALL branch.